FlowLayout measures itself wrongly. The reported width is the raw measure spec rather than a pixel size. The measured height leaves out the top padding. The extra leftover pixels of height go to the wrong children when weighted items are present. The layout should report correct dimensions and split the height evenly.

In onMeasure I pass widthMeasureSpec straight into setMeasuredDimension. That value is an encoded spec with mode bits, not a size, so the width can come out as garbage. It should be widthSize. The height is built as h + lineHeight + b. That covers the completed rows, the last row and the bottom padding, but not t, so any top padding shrinks the visible content. I'll add t and keep resolveSize for clamping against the parent spec, updating the comment to match.

The height distribution spreads the remainder d1 = (selfHeight - weightG) % vItem across the first d1 rows of hItem items each. It compares the raw child index i against d1 * hItem. Children before this group are probably counted in weightAll, so i is offset and the extra pixel lands on the wrong items. Comparing i - weightAll fixes that. A test should use nonzero top padding, a mix of weighted and normal children, and a height with a remainder, then check that the sizes add up.